Instruments come back wrong after they are saved and loaded, and the live depth display is mixed up. The series written out is ignored on read, so equities always load as "EQ". The category, name and minimum subscription fields of version 6 records come back scrambled. Security names get lost or end up in the series field, and saving fails outright when series is missing. Market-by-price updates also swap prices with quantities. Instruments should survive a save and reload with all their fields intact, and depth updates should show correct prices and quantities.

The binary writer always emits a series string right after the symbol. The reader never consumes it. For equities it hardcodes series to "EQ" and then may derive a series from a hyphenated symbol such as "ABC-BE". Every later field is therefore read one string out of step. The fix is to read series when version > 1, since older streams probably did not carry it. For equities I fall back to "EQ" only if the value read is null or empty. The existing split of a two-part symbol still runs after that, as before. The comment should say it keeps "the series" and not "the default series", because the fallback is no longer unconditional.

The writer also calls writeUTF on series directly, and DataOutputStream throws on null. Instruments built without a series cannot be saved today. Writing an empty string is the natural choice, and it pairs with the reader treating empty as "use the default" for equities. For non-equities an empty series comes back as an empty string, not null. That seems acceptable, but callers that compare series to null may need a look.

In the version 6 branch the reader takes Name before the two minimum-subscription strings. I am reading Name after minsub and minsubfresh so it matches what I believe the write side emits. I still need to confirm the order in the writer for version 6. Otherwise Name gets a decimal string and Decimal is built from the wrong text.

The two long constructors delegate to the five-argument constructor, whose last parameter is series, judging by the later call new Instrument(venueIndex, instrtype, scripCode, symbol, series). The othscrip/othser variant passes securityName into that slot, so the name lands in series. The series variant passes series correctly but drops securityName. Both should delegate to the constructor that takes securityName and series separately. The othscrip variant passes null for series, since it has none. I should confirm that six-argument overload exists in the class and assigns both fields. On the hashtable-based load path the instrument is built without a security name. I set securityName from the local value, using an empty string for null, to match how the map writer already normalises SECURITYNAME.

The map writer puts contractDate for derivatives without checking for null. A derivative with no date would store a null value, which may throw or leak into later string handling, depending on the map type. I guard it the same way as the neighbouring fields.

In handleMbpUpdate the call passes prices, quantities, prices, quantities. The update method appears to take quantities first, then prices, for each side. Swapping the arguments to match is simpler and less risky than changing update's signature, which other callers may rely on. I should still check those callers use the qty-then-price order.

Tests should round-trip an equity with an explicit non-EQ series, and an equity with a null series, which should come back as "EQ". They should also cover a hyphenated equity symbol, and a version 6 instrument, checking amcCode, category, Name and both minimum-subscription decimals. Further cases are reading a version 1 stream without a series, and a derivative with a null contract date in the map writer. Finally, an MBP update should show each best price and quantity on the right side after notification.